The GPS helper reports the wrong location provider. After checking availability it names GPS_PROVIDER even when GPS is switched off, and it names a provider even when nothing is enabled. Callers then ask for updates from a provider that cannot deliver. The provider should be an enabled one, GPS first when both are on, and empty when neither is. Two related problems should also go: the timeout timer's thread is never released, and removing a listener crashes when the context is null.

Right now updateAvailability sets provider to NETWORK_PROVIDER as soon as the network isProviderEnabled call returns, whatever it returns. It then overwrites that with GPS_PROVIDER after the GPS check. So provider is GPS_PROVIDER unless the GPS check throws, and it is never cleared. It also keeps whatever value a previous call left if both checks throw. I'll reset provider to null at the start and assign it only when pNetwork or pGps is true, with GPS second so it wins when both are enabled. The doc comment needs to say this instead of the old behaviour. Callers that read provider may not expect null, so they still need a look. Tests should cover four cases: both enabled gives GPS, network only gives network, none gives null, and a throwing GPS check leaves the network result in place.

In the timeout path, the Timer's task calls removeListener but never cancels the Timer, so each call probably leaves a timer thread behind. Calling timer.cancel() at the end of run fixes that, and cancelling from inside a task is allowed. In removeListener, context!! throws an NPE when the context is null. Adding context != null to the guard makes that case a no-op, the same as a null listener or a missing locManager.